Several popup dialogs build their labels with `MyLabel` and pass the text alignment as a bare number: 0, 2 or 4. Anyone reading or editing these screens has to remember what each number means. That makes it easy to pick the wrong value when adding or moving a label in the totals, search or info areas. I want these alignment arguments written with the standard Swing alignment names, so each label's intended alignment is obvious at a glance. The dialogs must look exactly as they do now, with every label keeping its current alignment.

In this dialog, the layout code creates its labels through the `MyLabel` constructor. The argument just before the border, or null, is a raw integer. `lbl_info` gets 2. `lbl_ricerca` and the summary labels get 4: the row count, piece total, quantity total and their descriptions. `lbl_corpo_etc_layout` gets 0. Those values match the `SwingConstants` alignment codes: CENTER is 0, LEFT is 2 and RIGHT is 4. So the parameter is probably a horizontal text alignment passed through to the underlying `JLabel`. Before relying on that, I still want to confirm in the `MyLabel` constructor that this argument really is used as an alignment and is not reinterpreted.

The problem is readability, not behaviour. A reader seeing 4 next to "Totale Quantità" cannot tell it means right-aligned without looking up Swing's constant table. A mistaken 3 or 1 would compile silently. The fix is to write each literal as the named constant with the same value: 2 becomes `SwingConstants.LEFT`, 4 becomes `SwingConstants.RIGHT`, and 0 becomes `SwingConstants.CENTER`. Because the values are identical, nothing rendered changes, and that is the main property I have to preserve.

I could instead add an enum or dedicated constants to `MyLabel` and change its signature. That would touch every caller across the project and risk behavioural drift. `SwingConstants` is already the vocabulary Swing uses for this, and this file already uses `SwingConstants.LEFT` for `lbl_info`'s other argument. The import is probably already present here, so this file needs only the argument substitutions. The other popups getting the same treatment, such as `Popup_InsCapFor`, `Popup_SezCnfEvad` and `Popup_EvadOrdPesate`, need the `javax.swing.SwingConstants` import added.

I have to be careful to replace only the alignment argument. The second and third integer arguments, like the 1 or 2 and the widths 0, 10, 12 and 30, mean something else; the second one's meaning is unclear to me. They must stay as they are, even where the value 0 or 2 coincides with an alignment code. For `lbl_info`, the mapping has to be positional. It already has `SwingConstants.LEFT` in one slot and a literal 2 in the alignment slot, and only the latter is the one to convert. Every mapping must follow the numeric value rather than what "looks right" for the label. For example, the bordered value labels stay right-aligned because they were 4, and the layout name label stays centered because it was 0.

The same pattern appears in other dialogs, which should be converted consistently so the codebase doesn't mix styles. In those files I again map only 0, 2 and 4. Any other literal in that position would need a closer look rather than a guess.

For testing, the key property is that the dialog looks the same. A useful check is to build the dialog, or at least these panels, and assert each label's horizontal alignment. `lbl_ricerca` and the totals labels should report RIGHT, `lbl_info` LEFT, and `lbl_corpo_etc_layout` CENTER. That pins the values against any future accidental change. A quick visual comparison of the summary row and search bar before and after is also worthwhile, since a slip in argument position would show up as shifted text.